The vehicle trip pages (dashboard, trip history, trip detail, charge detail) get their shared composable pieces from a holder object whose name contains a dollar sign and must be written in backticks. That name probably collides with a class the Compose compiler generates on its own for this file, so the module cannot build reliably. The holder should have a plain, ordinary Kotlin name, and every page should use it. This removes the build hazard and makes the code easier to read and search. The pages should look and behave exactly as they do now.

Right now every trip page reaches its shared composable pieces through an object called `ComposableSingletons$VehicleTripPagesKt`. It is always written in backticks because of the dollar sign. `VehicleTripDashboardPage` pulls its two scaffold slots and the "open all trips" row from it. `VehicleTripHistoryPage` pulls its scaffold slots plus the loading, retry-button, empty, loading-more and end-of-list items. `VehicleTripDetailPage` and `TripDetailContent` pull their scaffold slots and one list item. `VehicleChargeDetailPage` pulls its scaffold slots. The members themselves are backticked names such as `lambda$476057671`. Their meaning is unclear from the name alone, but they are ordinary properties or functions on that object.

The problem is the object's name. For a file holding composable lambdas, the Compose compiler probably emits its own class with exactly this dollar-containing name. A hand-declared object with the same JVM name is then likely to clash with it and break the build, or to behave unpredictably depending on compiler version. Backticked identifiers with `$` are legal in Kotlin on the JVM, but they are fragile here. They are also awkward to type and to grep for.

The fix is to rename the holder to the plain identifier `ComposableSingletonsVehicleTripPagesKt` and point every reference in this file at it. I am deliberately leaving the member names like `lambda$_2026034394` unchanged. They live inside the object, so they cannot collide at the class level. Renaming them would touch far more code without any benefit to the build. I also considered inlining the lambdas at each call site and dropping the holder entirely. That would change how these composables are shared and recomposed, and it would make this a much bigger change. A straight rename keeps behaviour identical.

Every use has to move at once. The scaffold title and action slots in all four pages, the `item(content = ...)` calls, the `TextButton` content in the history page's error branch, and the direct invocations inside `Box` and in the detail list all need updating. A single leftover reference to the old name would fail to resolve once the declaration is renamed. Call shapes stay exactly as they are: some references are passed as lambda values and others are invoked with `()`, and I have to preserve each form.

Outside this file, the object's own declaration needs the new name, which is probably in its own file or alongside these pages. I still need to check whether any other screen or preview refers to the old name. Any such site must be updated too, or the project will not compile. I should also confirm that nothing else in the project declares `ComposableSingletonsVehicleTripPagesKt`, so the new name is free.

For verification, the key check is a clean build of the module with no duplicate-class or unresolved-reference errors. A search for the dollar-sign name should then return nothing in hand-written sources. A UI or screenshot test should confirm that each page still renders the same content as before: dashboard titles and the "all trips" row, the history page's loading, error-with-retry, empty and end-of-list states, the detail page's loading card and metrics, and the charge detail page. Since only a name changes, any visual or behavioural difference would point to a reference that got mixed up during the rename.